On the novel tab of My Files, the list has to cope with a server reply where `data.text_to_video_tasks` is null rather than an empty array. When a pull-to-refresh gets that reply, the tab should behave as if there are no tasks:

- rows from the previous load must not stay on screen,
- the spinner must stop,
- the empty-state title must show in place of the list.

Today this case is not pinned down by any test, so it could regress without notice. A null list is a plausible answer from the backend, and the user should see the empty state rather than stale rows or a broken screen.

I still need to read how `loadNovelTasks` handles `text_to_video_tasks`. It may turn a null list into an empty one and switch `recyclerFiles` to GONE with `textTitle` VISIBLE. It may instead keep the old `novelTasks` or fail before the refresh spinner is stopped. Either way the expected outcome is clear. After a refresh that answers null, the recycler is GONE and the title is VISIBLE. If the current code does not do that, I fix the null branch in the fragment alongside the test.

The usual fake backend in `VideoTestBase` probably always returns a real array, so it cannot produce this reply. Rather than teach it a special mode for one test, I start a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"code":"200","data":{"text_to_video_tasks":null}}`. I point `RetrofitClient.setBaseUrl` at it only after the first load has finished. I stop the server in a `finally` block so a failed assertion does not leave it listening. I should check whether the base setup resets the base URL for the next test. If it does not, I restore it here too.

The order of steps matters for what the test proves. First I sign in and create one task through `splitTask`. Then I open My Files and wait until `novelTasks` holds exactly one entry. Because the tab really showed a row before, the final check proves the null reply cleared it. Without that step, the test would only show that a list that was never filled stays empty.

To refresh I use the shared `pull` helper, which sets the layout refreshing and calls its listener as the end of the gesture would. Tab 0 is current, so the listener reloads the novel tasks. I wait for `isRefreshing()` to turn false before asserting. This also pins down that the spinner is stopped on this path, not left turning. The test then asserts `View.GONE` on `recyclerFiles` and `View.VISIBLE` on `textTitle`.